The ring animation on the logo screen should play its sound effect, but no sound is heard. The sound is released right after it starts. It should keep playing through the ring slide and be freed once the ring finishes, before the alpha fade starts.

At present the slide phase in MyGameLogo creates a local AssetsSound when cont first clamps to 480. It calls play() and then release() straight away, so the clip is torn down before it can be heard. The comment says cont then falls by 12 per tick and the phase ends about 41 ticks later, once cont drops below 0. That end point is the natural place to free the sound. I keep the sound in a field and release it where slideDone is set, rather than dropping the release entirely, which would leak the player. The field is only assigned on the clamp tick. The clamp always comes before cont can fall below 0, so the release never sees a null.

A test should read the logo object's sound field a few ticks in and check that it is playing. A tap during the ring should not skip the phase. After the ring has finished, the test should check that the sound has stopped.